DataScopeViewModel reads its navigation arguments through an unclear SavedStateHandle accessor, b, and parses the id with a project-specific NumberParser helper. Make it use the standard SavedStateHandle and Kotlin APIs, so the code is readable and matches the libraries the project actually links against.

Right now the constructor pulls "kind", "id" and "name" out of savedStateHandle with a method called b. It is unclear what that name means, and a reader has to trust it behaves like a key lookup. The id string goes through NumberParser.toLongOrNull. The real API here is SavedStateHandle.get, and Kotlin's stdlib already has StringsKt.toLongOrNull, which returns null for unparseable input. So I switch to those and keep the logic the same. A missing kind still becomes "", which falls through to OWN in the switch. A null or non-numeric id still ends up as 0L. A missing name still decodes to "".

I'm using the stdlib parser over keeping NumberParser so the code doesn't depend on an unclear helper. It needs to give the same null-on-failure semantics, including for overflow and signs. The same cleanup probably applies elsewhere. MonthlyReportViewModel reads Pair fields s and H, and those should become getFirst and getSecond. A test should build a SavedStateHandle with and without each key, plus a non-numeric id, and check that kind, id and the decoded name come out as expected.